The organization import screen for binding a mail domain has fallen out of step with the mail service and base activity it depends on. The one-key bind calls by org name and by org ID, their callbacks, the loading indicator and the warning dialogs now use different shapes, so this screen has to follow. After the update it should behave exactly as it does today for the user. That means a blocking loading indicator while the bind runs, the same two warning dialogs whose single item only dismisses them, and the same success handling.

This activity has two bind paths. One binds by org name, when the name is non-empty. The other binds by org ID, when `orgId` is greater than zero. Each path tracks "mail_bind_domain_click", shows a loading indicator, builds a request carrying the name or ID plus `qrToken`, and calls `oneKeyBindWithOrgName` or `oneKeyBindWithOrgId` on `CMailIService`. The callbacks are typed on `OrgBindInfo`. On error, if the activity is not destroyed, the callback hides the loading state and logs through `AppLogger.logRpcError("oneKeyBind", ...)`. It then shows a `CustomDialog` for `ORG_DEPT_EXIST` or for the domain-used code. Each dialog sets `showNegativeButton` and `showPositiveButton` to false and offers a single item that dismisses it. On success the callback hides the loading state, sets `bindSucceeded`, and parses `orgBindInfo.orgId`.

The need comes from the shared pieces moving. The request and result models for the one-key bind are probably now the `OneKeyBindWithOrgNameRequest`, `OneKeyBindWithOrgIdRequest` and `OneKeyBindResult` types that the service signatures expect. The confirm and portal activities are moving to similarly renamed models too, such as `OneKeyEmpBindRequest` and `QrCodeTokenResult`. The loading helpers on the base activity are now `showLoadingDialog` and `dismissLoadingDialog`, which the portal activity already calls. `CustomDialog` probably no longer takes the two button flags, since the confirm activity's `showWarningDialog` drops them as well. I still need to check in `CustomDialog` that a dialog with items and no buttons set shows no buttons. Otherwise these warnings would gain buttons they never had.

I could add aliases or keep adapters for the old model names and loading methods. That would let this file stay as it is, but it keeps two vocabularies for the same call. The sibling activities are being moved onto the new names at the same time, so I'll change this screen to match. I'll keep the control flow untouched: the same `isDestroyed()` guards, error codes, strings, `setCanceledOnTouchOutside(true)` and item listener.

The result field I read is `orgId`, which goes through `ValueUtils.parseLong` with a default of 0. I need to confirm that the new result type still exposes `orgId` as a string-like value. If it is already a long, the parse call would have to change. The request fields I set are `orgName`, `orgId` and `token`. These should exist on the new request types, and that still needs a look. The token is still passed through unchanged, including null, as the comment says. `bindSucceeded` stays set before the empty-org check, so the next `onResume` finishes the screen either way.

A few edge cases must not shift. A reply that arrives after destruction must do no UI work, including not calling `dismissLoadingDialog`. Both error and success must dismiss the loading dialog exactly once, in both branches. There are four dialog sites, two per branch, and I must not miss one when dropping the button flags. The name branch and ID branch are near copies, so I'll apply each edit to both. Other error codes still go to the generic handling after the two known ones.

Tests should cover both paths with a stubbed `CMailIService`. A success reply should dismiss the loading dialog, set `bindSucceeded`, and route on a positive or non-positive `orgId`. An `ORG_DEPT_EXIST` error and a domain-used error should each produce a dialog with the expected title and message and no positive or negative buttons. Tapping its item should only dismiss it. A reply delivered after `onDestroy` should touch nothing. A null `qrToken` should reach the request unchanged.